The repositories report every network call through a result type called ApiResult3, which emits Loading, Success or ApiResultError. The name says nothing about what the type models, and the "3" hints at versions or siblings that readers then go looking for. The skills and check-ins repositories, their interfaces and their callers all spell this name out, so the confusion spreads. I want the type to carry a descriptive name, ApiLoadResult, used the same way everywhere. Runtime behaviour must not change. This is a readability fix for everyone who works in these repositories.

Every data-producing member of ISkillsRepository returns Flow<ApiResult3<T>>. That covers the declared, developing, suggested and excluded skill mutations, the rating fetches and saves, localization, proficiency levels and search. fetchUserSkillsProfilePermissions is the exception: it returns nothing, and I leave it alone. In SkillsRepository each of these is a flow builder. It emits Loading first, then calls the service. A null response becomes ApiResultError with an empty Exception, a non-null one becomes Success, and any thrown exception becomes ApiResultError. The check-ins interface and its implementation follow the same pattern. Several of their members use star projections such as Flow<ApiResult3<*>>, and upsertMeetingPersonalNotes returns the bare result rather than a flow.

Nothing here is broken at runtime. The problem is the name. ApiResult3 does not say what it is, and the numeric suffix invites the question of whether other variants exist and which one to use. ApiLoadResult says what the type is: the outcome of an API load that can still be in progress.

I am doing a straight rename and not adding a typealias that keeps the old name alive. An alias would leave two spellings in the codebase indefinitely, and new code would keep picking the old one. The nested members stay as they are: Loading, Success and ApiResultError. Keeping them means call sites like ApiLoadResult.Success(response) read naturally, and only the outer name changes. It also keeps the change mechanical. Renaming ApiResultError is tempting, but it would widen the change and is a separate decision.

The edge cases are mostly about where the name hides. In CheckInsRepository, the nested members are imported individually through the old outer name, for example ApiResult3.Loading. Those imports have to be rewritten too, or the unqualified Loading and Success references stop resolving. The star-projected signatures and the non-flow upsertMeetingPersonalNotes return type need the same treatment. The overriding implementation of addNewMeeting declares Flow<ApiResult3<Any>> against the interface's star projection. The override can keep that narrower type argument as long as both sides use the new name. KDoc also mentions the type by name. The ICheckInsRepository comment about the star projection hiding the payload type should name ApiLoadResult so it stays accurate.

Beyond these files, the declaration of the type itself has to be renamed. So does every view model, use case and test that imports or matches on it. I still need to search the whole project, including test sources and any when-expressions that switch on the sealed cases, so nothing is left referring to the old name.

Tests should pin down that behaviour is unchanged. Each skills flow still emits Loading before anything else. A null service response still yields ApiResultError, not Success(null). fetchLearningResourcesForSkill still yields Success(null) for empty data. A thrown exception still surfaces as ApiResultError carrying that exception. For check-ins, addNewMeeting should still emit Loading and then Success(Any()) on success. Existing tests that assert on these sequences should need only their imports updated. If any test needs more than that, it is a sign the rename touched behaviour.